In ZoneCfgWriteTask, the NetRequest field is called `callback` and the constructor's NetCallback parameter is called `callback2`. This makes it easy to confuse the request with the listener that actually gets the result. The names should say what each thing is, with no change in behaviour.

ZoneCfgWriteTask keeps a NetRequest in a field named `callback` and a NetCallback in `resultListener`. The constructor's parameters are named `callback` and `callback2`. In run(), after copying the zone.cfg asset, it passes `callback`, the path and `resultListener` to ZoneStyleManager.readCachedZoneConfig. Anyone reading that call would think two callbacks go in, when the first argument is really the request. I'll rename the field and the constructor parameter to `request`, and the second parameter to `resultListener`. Both assignments then go through `this.` so they are unambiguous.

This is a pure rename. The constructor's parameter order and types stay the same, so callers need no edits, and the argument order passed to readCachedZoneConfig stays the same. The error handling stays the same too: if the copy throws, the read is skipped and the exception is only logged. ZoneCfgWriteAltTask has the same naming and gets the same rename. A test doesn't need new behaviour checks. It only needs to confirm that the code compiles and that the same request and listener objects still reach the ZoneStyleManager call.